The dealer detail screen has three rough edges. Tapping a link such as maps, phone or web crashes the app when no installed app can open it. A street name with spaces or special characters can produce a broken navigation link. Toggling "my dealer" for a dealer without any dealer number leaves a loading spinner that probably never goes away. All three should behave gracefully.

Context.startWithActionView builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves the URI, that throws ActivityNotFoundException and takes the fragment down. Catching that one exception and doing nothing is enough here. I don't want a broad catch that could hide other failures. Checking resolveActivity first is the other option, but it is unreliable under package visibility rules on newer Android. Every caller, including the maps link, shares this helper, so one fix covers them all. For the maps URL, String.format already uses Locale.ENGLISH so the coordinates keep a dot. The street, though, goes raw into the "(%s)" label. Spaces, '#' or '&' can break the URI, so I pass it through Uri.encode.

In updateMyDealer, binding.isLoading is set to true before dealerNr is resolved from dealerDdh.accountNumber or dealer.dealerNr. When both are null, the request probably never runs, so nothing clears the flag. I compute dealerNr first and set loading only when it is non-null. I still need to check that the null path doesn't depend on loading being set. Tests should cover a street containing parentheses and spaces, a dealer with no number leaving isLoading false, and an unresolvable link not crashing.